When the saleuse service is stopped and started again, for example around changes in the settings, the old thermosonde reading task can keep running. Only the saleuse task is actually cancelled on stop. If start() runs before the thermosonde task next checks its loop condition, that task sees the flag reset and keeps going. The new thermosonde task then runs beside it, so two tasks poll the same probe. After a stop, every reading task, thermosonde included, should really end. After a restart, only the fresh task should be reading.

Right now stop() in the binder sets the shared stop flag to true, cancels btTaskSaleuse and nulls that reference. btTaskThermosonde is left alone, as the existing comment says. The thermosonde task is expected to leave its loop the next time it reads stop. That fails when stop() is followed quickly by start(). The thermosonde loop sleeps between polls of 2.5 s, so a start() that resets stop to false before the next check leaves the old task running, and the restart creates a second one. All the task loops use while (!stop), so any task that misses the short window where stop is true survives.

One option is a per-task stop flag or a generation counter. The simpler choice is to use the AsyncTask cancellation the code already relies on for the saleuse task. In stop() I cancel btTaskThermosonde with cancel(true) and null it, like the saleuse task. Then each loop tests !stop && !isCancelled(): the Bluetooth saleuse loop, the BLE loop, the simulator loop and the thermosonde polling loop. The break after reading a byte in the Bluetooth reader also checks isCancelled(). Cancellation belongs to the task instance, so a later start() resetting the shared flag cannot bring an old task back. cancel(true) also interrupts a sleep, so the old task exits quickly and does not wait out its delay. The existing try/catch in stop() covers the added cancel. I also rewrite the comment so it says both tasks are cancelled.

A test should set preferences so the thermosonde is used with the Teconer model. It should start the service and grab the first thermosonde task by reflection, then call stop() and start() back to back. It should check that the first task reaches FINISHED while the newly stored task is RUNNING, and stop again at the end to clean up.